The local stations presenter has stopped compiling against the shared pieces it depends on. AppIcons is now generic and its ListIcon case is a singleton instance. The flow helper has been renamed. The UI contract now expects getter functions instead of properties. The station source's page fetch now takes a raise handle as an extra first argument.

The presenter should build again and keep its current behaviour:
- the title is read once;
- the state is ListIcon until the first emission;
- a failed fetch ends as a failure value;
- favouriting calls loadImage and unfavouriting calls prefetchImage on the same URI.

Today ValvaTorPresenter reads the title once into an overriding property and exposes state as a property backed by a MutableState that starts at AppIcons.ListIcon. In init it runs operationAsFlow over fetchStations and mirrors every emission into that state. fetchStations wraps valvaTorDataClient.fetchPage(title) in an arrow either block. Favourite checks go through valvaTorUserData.imageStream, and setFavourite launches loadImage or prefetchImage, all using a named uri argument.

Several shared things moved underneath it, so none of this type-checks any more. AppIcons now takes a type parameter, and ListIcon is reached through its instance. operationAsFlow is now asFlow. The contract the presenter implements wants getTitle() and getState() as functions. imageStream no longer hands back a Flow<Boolean> on its own. fetchPage expects a raise handle of its own kind, raise.Raise, whose member signatures look unusual: raise returns Void, and recover takes a Function2 plus a continuation. It is not arrow's Raise.

The real work is the raise handle. I could restructure fetchStations to catch failures some other way. But the comment on fetchStations and the other callers expect a failed fetch to end the either block as a Left, so I bridge instead. I add a small internal extension on arrow's Raise<Throwable> that returns a raise.Raise. Its raise forwards to the outer arrow raise. bind and recover delegate to the defaults that raise.Raise.RaiseDefaults provides, with recover using suspendCoroutineUninterceptedOrReturn to hand over the continuation.

Making the extension top-level and internal lets the view model in the same module use it too. That view model's fetchAll and fetchUpdates calls need the same bridge, so it should get it from here rather than a second copy. I type the either block explicitly as Throwable to Any? so the receiver matches the extension.

One edge case is that the bridge casts whatever is raised to Throwable. A non-Throwable raise would fail with a ClassCastException instead of becoming a Left. I probably accept that, since the source is expected to raise throwables, but it is worth a look. The Flow<Boolean> cast on imageStream is unchecked, so a wrong element type would only show up at collection time. I also pass the URI positionally to imageStream, loadImage and prefetchImage, which does not depend on how those parameters are named now.

Tests should pin down four things:
- getState() returns the ListIcon instance before the flow emits;
- getTitle() returns the navigation title read once;
- a fetchPage that raises through the bridged handle ends as a Left rather than throwing out of the scope;
- setFavourite(true) calls loadImage and setFavourite(false) calls prefetchImage, each with the same papi URI that isFavourite observes.